The date checks in Challenge (joining open, started, ended) get their DateTimeComparator through DateTimeComparator.a(), which is not a proper accessor on that class. They should use the library's normal instance accessor so the challenge timing checks build and behave as intended.

Four methods in Challenge compare the current date against a challenge boundary date: the join start date, the start date, and the end-related date. Each gets its comparator from DateTimeComparator.a(). That name is unclear and is not the library's documented way to get a full date-and-time comparator. Joda's getInstance() is, and it compares complete instants, which is what these checks need. I am changing only the comparator source. The comparison operands and thresholds stay the same: the join-start and start checks keep >= 0, so the exact instant already counts, and the two later checks keep a strict > 0, so the exact end instant does not count yet.

Other files in this change swap similarly unclear names for their readable API counterparts, such as Parcels and getActivity(). So there are probably more call sites elsewhere that still need a look. A test should fix the boundary behaviour. At an equal instant the join-start and start checks report true and the end checks report false. One millisecond later, every check reports true.